Several methods in the ML run classes assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return the expressions directly, with no change in behaviour.

In ML_PredictionRun, the method that reads the scriptFolder string from the ModelRunConfig element builds a File into a local named scriptFolder and then returns it. Likewise, the method that assembles the figure list builds a FigGroup into a local named group and returns that. Neither local is used anywhere else. The same pattern shows up in ML_TrainingRun, ExplanationModelRunConfig, ProbabilitiesImporter and ML_Mgr. So I am cleaning this up as a sweep across the package rather than fixing one file at a time.

The fix is to return the constructor call directly. I keep the arguments and their order exactly as they are, such as FigGroup(ed, figList, false, true, 0), so evaluation stays identical. I leave alone locals that carry meaning, like replaceAccordingToVersion in ExplanationModelRunConfig. The same goes for explanatory comments. Since this is purely a refactor, no new test is needed. The existing behaviour of these methods just needs to keep passing, and a compile plus the current tests should confirm that.